In the tests, shared preferences are opened with a bare 0 as the mode argument. That hides what the value means. Tests that seed preferences, such as the clean-memory whitelist in the launcher test, should name the mode explicitly so they read clearly and match Android convention.

In cleanMemoryKillsOthersAndToastsTheFreedSize, the test writes "clean_white_list" into the default "_preferences" file by calling getSharedPreferences with a literal 0. The value is the same as Context.MODE_PRIVATE, so behaviour does not change. The literal only makes the reader remember that 0 means private. The switch-settings test does the same thing several times, so I'm tidying those calls in the same pass for consistency. Other tests only get doc-comment cleanups.

I'll import android.content.Context in this file and pass Context.MODE_PRIVATE. The file already spells out android.content.Context.ACTIVITY_SERVICE in full a line later. I'll leave that alone to keep the edit narrow, although it could now use the short name. Nothing else needs to change. Because the constant's value equals the old literal, the existing assertions on the killed processes and the toast should pass unchanged, and no new test is needed.